The "me" module's password login screen no longer builds against the rest of the project. Its resource references go through a per-module constant holder that has been dropped. Its phone check calls a validation helper that is gone. The login-info store has moved to another package. The base fragment's lifecycle and click hooks have been renamed, and so have the presenter's login call and the layout's binding fields and variables. The screen needs to be brought in line with all of this so the module compiles. Its behaviour must stay exactly as it is now, and it should match the sibling login and opinion screens that are being updated the same way.

The fragment extends BaseMvpFragment with VerifyPresenter. It overrides onClick, initViews, bindData and addListeners. It takes every id, layout, color, drawable and string from MeResource's nested IdRes, LayoutRes, ColorRes, DrawableRes and StringRes classes. On the sign-in tap it checks the phone with ValidateUtils.isMobile. If that fails it shows a toast and returns. Otherwise it calls presenter.login with the phone, the password, mode 2 and the device id from DeviceCache. Two TextWatchers, on etPhone and etPassword, recolour tvLoginSignIn whenever both fields are non-empty. On success, showInfo saves the response through com.dordator.modelc.helper.ImageUrls, shows the success string and finishes the activity. The form's setPassword notifies BR.password.

The module-wide changes break every one of those references. The MeResource holders are going away in favour of the module's generated R class. The phone check now lives in AddressUtils.isValidMobile; the opinion screen also moves from AddressUtils.isMobile to this same method. ImageUrls now sits under modelc.prefs. The base fragment's hooks are now onViewClick, initView(View), initData and initListener. Keeping the old names with @Override would simply fail to compile, and without the annotation they would silently never be called. So the hooks have to be renamed rather than bridged. The presenter's login entry is now loadInfo with the same four arguments. I keep the same values in the same order, including mode 2, so the request is unchanged.

I could keep a thin local MeResource shim and touch fewer lines. The other screens, though (MobileLoginFragment, OpinionActivity, TabMeFragment), are all moving straight to R. A shim would leave this one fragment as the odd one out, and R constants are what the layout and binding already use underneath. So I reference R directly and import com.dordator.housing.me.R.

The binding side needs the most care. The generated binding now exposes the phone input as secondInput, the password input as firstInput, and the sign-in button as mgView1. These names are unclear, so I need to map them correctly. The phone watcher passes its own length as the phone argument and reads the other field as the password; the password watcher does the reverse. If I swap these by mistake, the button logic still looks right because it only checks that both lengths are greater than zero. Even so, I'll confirm against the layout. The layout variables also change. The form object now goes through setPresenter, and setViewModel receives clickHandler, which the opinion screen also now passes. I still need to check that clickHandler is provided by the base class and that the layout's click bindings route to onViewClick. The form's setPassword must notify BR.pwd, which only exists if the layout and the @Bindable getter use that name. That needs a look, or two-way binding of the password will stop updating.

Behaviour should not move. The sign-in tap is still not gated on field lengths. The mobile check still runs first with the same toast text. The forget-password and register navigation keep their arguments 2 and 1. The history-user branch stays empty. The success path still saves login info before toasting and finishing.

A test should pin down the following. An invalid phone shows the toast and does not call loadInfo. A valid phone calls loadInfo with the phone, password, 2 and the device id. The button switches to the c_Kdabc79 colour on the lib_shape_fill_464646_angle_100 background only when both inputs are non-empty, and back to the c_Kffffff colour on lib_circle_btn_gray otherwise. Editing the password field updates form.password through BR.pwd. showInfo saves the info and finishes the activity.